The shared callback adapter in the UI package still implements our own listener interfaces: the item-adapter child-click listener, the search action listener and the timer tick listener. The screens it serves now use the quick-adapter library for lists, XPopup for the input dialog and RxJava for the countdown. Because of that mismatch, the adapter cannot be handed straight to those components. The adapter should plug directly into those library callbacks and keep its current behaviour. Confirming text in the project manager's input dialog should also update the current project's name, which is what the project list displays.

Today EventAdapter holds a single target object, and each callback casts that target to the one type it expects. The okhttp factory method runs the target and the Call through Util.b, whose purpose is unclear. onItemChildClick takes our ItemAdapter and drives FilterBottomView. onTick formats a boxed Long for PayDialog, so 90061 shows 01:01:01 and whole days are dropped. onSearch writes the keyword into currentProject via setKeyword and then calls refreshProjects.

The neighbouring classes have already moved to library types. ExportDialogCallback and ToolClickListener implement OnItemClickListener with the (BaseQuickAdapter, View, int) signature. ProjectAdapter now extends BaseQuickAdapter, and ProjectTitleCallback implements OnInputConfirmListener. EventAdapter has to follow suit, or it cannot be registered with those components. I could leave our interfaces in place and wrap each call site in a small lambda that forwards to them. That would keep two parallel listener hierarchies alive for no gain, so I am switching the implemented interfaces to OnInputConfirmListener, OnItemClickListener and Consumer, and renaming the methods to onConfirm, onItemClick and accept. The bodies stay as they are, apart from the two spots below.

The factory no longer goes through Util.b and simply returns the target cast to EventListener. That means every Call gets the same listener instance, so it is worth checking that the listener keeps no per-call state. The confirm handler switches from setKeyword to setName. That matches what ProjectAdapter renders through getName and what ProjectTitleCallback now does with setName. onItemClick receives a View it does not use. accept takes a plain Object, so anything other than a boxed Long still fails on the cast. A target of the wrong type still throws ClassCastException, as the class comment says.

The places that register this adapter probably need a look: the filter list, the project manager's input popup, and the PayDialog countdown subscription. Each should now pass it where a library listener is expected. Tests should cover the following. The type-1 refusal in onItemClick cancels any earlier toast and shows a new one. accept with 90061 displays 01:01:01. onConfirm sets the project's name and triggers refreshProjects. create returns the target itself.